The privacy/terms screen is out of step with the rest of the app's activities. It still imports helpers from old packages, returns a project-specific binding type from inflateBinding, and styles its toolbar title through a call with an unclear name. These activities are moving to the shared helpers package and AndroidX ViewBinding, so this screen needs to follow suit to build against the same base class. Its behaviour must not change: the privacy policy is the default page and the toolbar keeps the Manrope bold title.

Today PrivacyActivity takes CoroutineHelpers from a coroutine package and ViewFinder from a view package. Its inflateBinding override returns binding.LayoutBinding, and setup styles the toolbar with toolbar.v(this, R.style.ManropeBoldTextAppearance). The same cleanup is happening in the sibling activities, including the language and select-image screens. They now import helpers.CoroutineHelpers and helpers.ViewFinder and return androidx.viewbinding.ViewBinding. The override here probably has to match whatever ThemedActivity declares, so the import and the return type have to change together. I'll check that ThemedActivity really declares ViewBinding before relying on it.

For the toolbar I'll call setTitleTextAppearance, which is MaterialToolbar's real API for this and what the sibling screens now use. It keeps the same context and style arguments. I'm not going to keep or wrap the oddly named v call, because a standard method name is clearer to anyone reading it. The fragment-container lookup, the missing-view reporting and the ClickDispatcher(24, this) navigation listener stay as they are.

DEFAULT_INT_VALUE becomes public, matching the constant LanguageActivity now exposes. Other code can then refer to the value that means "privacy policy", and anything building the intent gets the same default as this screen. The selection rule stays the same. An absent "privacy_type" extra reads as 0 and shows the privacy policy, and any other value shows the terms URL.

A test should launch the activity with no extra and with 0 and confirm the privacy page appears. It should launch with a non-zero value and confirm the terms page appears. It should also check that the toolbar title uses the Manrope bold appearance.